The header and the upvote nudge banner are wired to the wrong behaviour. The header panel paints an opaque panel background when it should let the content behind it show through. Its text style is not the language-specific theme. The banner's callbacks call unrelated style actions: the speed-reader hint, read-with-audio, upvote-clicked, front-tap and options-tap. Tapping the hint should mark the upvote as seen and set muting from the whole-body state. The dismiss action should stop all animations. Tapping front or options should mark the upvote as seen and scroll back to the top.

Today `showHeader` remembers its text style from `LanguageThemes.getTextStyle()` and builds a `Surface` coloured with `AppColors.panelBackground`. That covers the half-width panel with an opaque fill. In `showNudgeBanner`, the `showHint` lambda calls `showSpeedReaderHint()` and `readWithAudio(isWholeBody.value)`. The three callbacks passed to `AdScreens.showUpvoteHint` call `onUpvoteClicked()`, `onTapFront()` and `onOptionsTap()`. None of those match what the banner means. I want `showHint` to call `markUpvoteSeen()` and `setMuted(isWholeBody.value)` on `applyStyle`. The second callback should call `dismissAllAnimations()`. The front and options callbacks should both call `markUpvoteSeen()` and keep their existing `scrollTo(0)` launches. I also switch the style to `getTextThemeForLanguage()` and make the surface transparent from `AppColors.transparent`. That value has to go through `toULong()` into `Color`, and the reason for that conversion is unclear to me. I need to check that it really yields a transparent colour.

The ordering in `showHint` has to stay as it is. Both the `applyStyle` calls and `onShareStart` must see the value before the toggle, and `isWholeBody` flips last, as the comment says. I also add a small private composable for the header title. It renders the app name with `Text` in the language's `FontFamily`, uses `common.FontUtils.unpack` to turn the packed `Long` size into a font size, and is clickable to a tap handler. I still need to decide where the header uses it. The `textSize` remembered from `fontScale` stays computed once, so a later font-scale change is still not picked up.

Elsewhere, `AdScreens` changes alongside this. `drawSwipeIntro` and `drawSwipeHintWithGif` take `onFinish`/`onDismiss` instead of resource suppliers, and hardcode `R.color.dialog_background` and `R.mipmap.ic_calendar`. The `invoke` operator becomes `ExploreContent`, so its call sites need a look. A test should check two things: tapping the hint calls `markUpvoteSeen` and `setMuted` with the pre-toggle value, and the front and options actions both scroll to 0.